In the picture selector, the private helper that works out which share tab to report is called getTabStr, and every caller stores its result in a local named tabStr. The helper returns an int, not a string, so the name misleads anyone reading the reporting calls in openCamera, openGallery and notifySelectImageResult. getSaveFile also assigns to a temporary variable only to return it. Please clean up these names and that small redundancy so the code says what it does. The tab values and the reporting calls must behave exactly as they do now.

The helper reads ShareCommons.sResultShareScene and starts from a default of 2. Its doc comment says scene 1 and unknown scenes map to tab 2 and scene 2 maps to tab 5, before FBInfocClient converts the value. It returns an int, yet it is named getTabStr. Each caller stores that int in a local called tabStr and passes it as the first argument to ShareHelper.getInstance().reportShareData. The "Str" suffix suggests the value was once a string. As it stands, it makes a reader think a string goes to reportShareData.

The fix is a pure rename. The method becomes getTab, and the locals in openCamera, openGallery and notifySelectImageResult become tab. I'm not touching the switch body or the default of 2. Other names were possible, such as getShareTab or something built around the scene, but the doc comment already talks about "tab", and the method is private. A short name that matches the comment is enough, and I don't need a larger refactor. Because the method is private, no code outside this class can call it, so renaming it inside this class is complete.

In getSaveFile I'll return mActivity.getFileStreamPath(SHARE_CD_BG_NAME) directly instead of going through the local file. The result is the same. I'm doing similar local-variable renames in other classes at the same time: the image directory in PathUtil, the loop variable in ProcessInfoUtils, and the JSON entry in MusicTrackPlayMgr. Those are separate edits and don't affect this class.

Nothing about the order of calls should change. In openCamera the tab and function1 are still read before the intent is built. The started-flow report with 3001 and 2 still happens inside the try block, and the exception path still sets mPictureSelType to REQUEST_OPEN_CAMERA. In openGallery, tempCameraFile() is still called only for its side effect. The early return after notifySelectImageResult(false, null) still skips the 3002/2 report. In notifySelectImageResult, the success branch still reports 3 and the failure branch still reports 4, for either REQUEST_SELECT_IMAGE (3002) or REQUEST_OPEN_CAMERA (3001). I need to rename every use of tabStr, because a leftover reference would simply fail to compile. The compiler will catch any I miss, so there is no silent risk here.

There is no new behaviour to test, but a characterization test would confirm that the rename changes nothing. For each setting of ShareCommons.sResultShareScene, it should check that reportShareData receives the expected tab value: 2 for scene 1 or an unknown scene, and 5 for scene 2. It should also check the expected function code and status for camera start, gallery start, success and failure. A separate assertion should confirm that getSaveFile still resolves to the stream path for SHARE_CD_BG_NAME.